Several places pass a bare 0 or 1 as the duration argument when they show a toast through ToastUtils, so a reader cannot tell how long the message stays up without knowing Android's constant values. These call sites should state the duration by its named constant, so the code reads clearly and matches the intent.

In Account_pwd_EditText, showInputError calls ToastUtils.showToast with a literal 0 as the last argument for both the wrong-account case and the wrong-password case. The same happens in a few other views and dialogs: CatchHongbaoDialog on timeout, RecordView on a failed recording, XListView when loading fails, and CommonUtils2, which passes 1 after copying a link and for an invalid URL. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with the matching constant keeps behavior exactly the same. The change just makes the intent visible.

I keep calling ToastUtils and only change the argument, with an import of android.widget.Toast in each file. I will probably look at whether ToastUtils maps its duration parameter straight to Toast's duration. A test has little to check beyond each call site still passing the same value it passed before.